When I open a folder in the folder list, its songs are scanned but nothing is done with them. The song list that opens is not tied to that folder, and playing from it does not use the folder's songs. Opening a folder should list and play exactly that folder's tracks.

Right now the background task in FoldersListAdapter calls getAllSong(path) and throws away the returned list. Its only lasting effect is whatever SongLoader does and the log output. Then it builds a new SongsListAdapter and stores it in FolderFragment.songAdapter. That adapter's constructor loads no songs at all, so the folder's songs never reach the list or the music service.

I'll pass the scan result to StorageUtil.storeSongsByFolder before the adapter is constructed. SongsListAdapter's constructor will read them back through StorageUtil.loadSongByFolder, and the service's folder play request reads the same stored songs. Passing the list through a constructor would be simpler, but the service also needs these songs, so shared storage fits better.

Ordering matters: the store must finish before the new SongsListAdapter is created, because the constructor loads the data straight away. A test should pin down that the adapter holds exactly the songs from the scanned path. I still need to check how StorageUtil handles an empty folder.